Three bugs in the exercise parsing/review screen. Opening a set at a question beyond the first loaded batch can fail to land on that question, because the pages up to it are not loaded yet. Question text with an image tag at the end can lose trailing content after splitting. The wrong-answer review for multiple-choice questions sometimes marks the wrong options. Each of these should show the correct question and choices.

When `activity.qd_position >= 0`, the code calls `loadNextPage()` once and then jumps to `id_position` with `vpChildContent.setCurrentItem`. One page load may not create enough child views for the target index. I'll repeat `loadNextPage()` until `listChildView.size()` exceeds `id_position + 1`, or until it reaches `listChildData.size()`. That upper bound keeps the loop from running forever when the data runs out. I still need to check that `loadNextPage` always grows `listChildView` while data remains. If it didn't, the loop could spin.

Splitting the text on the `[img=...]` pattern uses the default limit, so Java drops trailing empty strings. The split pieces are then interleaved with `tempTagList` by index, so an image tag at the end of the text would lose its slot and misalign. Passing -1 keeps the empty pieces, and the existing `TextUtils.isEmpty` check already skips them. For the wrong-answer branch of "multiple" questions, the code reads `multipleAnswerListOfList.get(curChildPagerPos)`. That list is probably keyed by page position, not by the question being graded. Building the list from `yourChoose.split(",")` ties it to the actual answer being graded, and that needs `java.util.Arrays`.

Tests should cover three things. Opening at a deep index should land there. Text that ends in an image tag should still render the image. A wrong multiple-choice answer should highlight the options the user actually chose.